In the deserialization code of SqliteDatabaseEventTypeSupport, the must-understand checks for unknown member IDs store their result in a local named `flag`. This name says nothing about what is being tracked and is easy to mistake for the member's own must-understand flag just above it. Rename it in both default branches so the code is clearer, with no change in behaviour.

In both default branches of the member-ID switch, when `memberInfo.flagMustUnderstand` is set, the code declares a boolean `flag` and sets it to false. If `must_understand_member_ids` is non-null, it replaces that with the result of an `Arrays.binarySearch` hit on `memberInfo.memberId`. When the value is false, it throws `RETCODE_ERROR` with "unknown member ID" plus the ID. The logic is fine. The trouble is the name: `flag` sits next to `flagMustUnderstand`, so a reader can take it for the member's flag and not for "this ID was found in the must-understand list". I'll rename it to `memberMatched` in both places so the two copies stay the same. I'm choosing a rename over folding the null check into one expression, because this is meant to read more clearly without changing the control flow. The comment about binarySearch needing a sorted list stays as it is.

The scope is local to each block, so nothing outside these blocks can refer to the name. Other files probably contain the same generated-style pattern and may deserve the same rename, so I should look at them. No new test is needed. The existing tests should still pass, including the case where an unknown must-understand member with a null or non-matching ID list still raises `RETCODE_ERROR` with the same message.